The city picker loads its province, city and area data from a bundled JSON file on a worker thread. While that load runs, it writes straight into the lists the picker reads from. It also sets the province list before the matching city and area lists exist. If the picker is shown or read on the main thread in that window, it can see the province list out of step with the others, or lists in the middle of growing. That can give wrong entries or crashes. The data should only become visible to the picker once it is complete and consistent.

Right now initJsonData runs on the worker thread started by MSG_LOAD_DATA. It sets options1Items to the parsed jsonBean at once. It then loops over the provinces, appending one entry per province to areaCity, options2Items and options3Items. Those fields are the ones the picker code reads, probably on mHandler's thread. So a reader there can find options1Items full while the other three are still short. It can also find an ArrayList being added to from another thread. ArrayList gives no guarantees for that. Index alignment between the four lists is the invariant the loop comment relies on, and it does not hold until the loop ends.

I'll build all four lists as locals on the worker thread, then post one Runnable to mHandler that assigns all four fields together. Since the fields are then only written on the handler's thread, readers there see either the old lists or the complete new set, never a mix. The other idea is to synchronize every read and write, or mark the fields volatile. Volatile would still leave the four assignments non-atomic as a group. Locking would mean touching every reader. Moving the swap onto the handler thread fits how the class already uses mHandler for MSG_LOAD_SUCCESS and MSG_LOAD_FAILED. The locals need to be final for the anonymous Runnable.

Ordering matters. The post goes into the queue before sendEmptyMessage(MSG_LOAD_SUCCESS), and both go to the same handler in FIFO order. So the swap should run before the success message is handled, and whatever the success path does with the lists should see the new data. The doc comment on initJsonData also needs updating: it no longer appends to existing lists without clearing them. When parseData returns an empty or partial list, the swap still installs whatever was parsed, same as before. A test should check that after MSG_LOAD_SUCCESS is handled, all four lists have equal sizes that match the province count. It should also check that before the swap, readers on the handler thread still see the previous lists.